The send-SMS row binding exposes only the root, the `cbSendSms` checkbox and the `ivInfo` icon. Screen code that works with this row also expects a generic `checkBox`, an `icon` and a separate SMS info icon (`ivSendSmsInfo`). It also expects to reach the send-SMS checkbox under the names `ivSendSms` and `tvSendSms`. Today none of these exist on the binding, so that code cannot use it. The binding should offer all of them, and binding a row should still fail clearly when a required view is missing.

Right now `SendSmsBinding` holds three views. Its constructor takes the root `LinearLayout`, `cbSendSms` and `ivInfo`. `bind` looks up each child by ID and jumps to the `missingId` exit when one is null. That exit throws a `NullPointerException` naming the missing resource. Nothing else is reachable, so any code asking the binding for a checkbox, an icon or the SMS info image has nothing to read. Sibling bindings such as `HoursCheckboxItemBinding` and `SendSmsCheckBinding` are getting a `checkBox` field in the same pass. The shared naming probably lets common code treat these rows alike.

I'll add `checkBox`, `icon` and `ivSendSmsInfo` as real views. `bind` finds them through `R.id.check_box`, `R.id.icon` and `R.id.iv_send_sms_info`, using the same break-to-`missingId` pattern so the error message stays consistent. `ivSendSms` and `tvSendSms` don't need their own views. Callers only want the send-SMS checkbox under another name, so both point at `cbSendSms` and are typed `CheckBox`. I'd rather not add extra lookups that could fail for a view that already exists. It's unclear why `ivSendSms` uses an image-style prefix, but the type has to match what it refers to.

There are two consequences. First, the constructor signature grows by three parameters, so any direct constructor call needs a look. Second, `bind` now throws for any layout that lacks one of the three new IDs, so the layouts used with this binding must define them. A test should bind a view that has all the IDs and check two things: the new fields are the right children, and `ivSendSms` and `tvSendSms` are the same object as `cbSendSms`. It should also confirm that leaving out `iv_send_sms_info` raises the NPE naming that resource.